Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive walk that finds a RecyclerView or WebView under a decor view, and there is a routine that taps an entry in the type-filter popup. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In AppListActivityTest, firstRow calls a private recycler(View) helper. That helper returns the view if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. ProfitHistoryActivityTest has a near-identical findList, and PushTest has its own webView walk. ContractFinanceTest already has a generic find(View, Class<T>) that does the same thing with isInstance and cast. So I'll promote that generic version into AppTest as AppTest.find and make it the single implementation, rather than keep per-type copies. The duplicated popup choose(typeName) from the history tests becomes AppTest.chooseType, and a WebView lookup becomes AppTest.webViewOf.

In this file, firstRow just calls AppTest.find(decorView, RecyclerView.class). Then the recycler helper and the now-unused ViewGroup import can go. Behaviour should stay the same, since the search order and null-on-miss are unchanged. Existing tests such as firstRow's wait on getChildCount are what verify this.